Logging in from the dialog leaves the typed password saved in the app's preferences, with "savePwd" turned on. The password should no longer be kept on the device after login; only the user name should be remembered. Replies that arrive after the dialog has gone should not be treated as live.

Right now `login` writes three preferences before sending the request: "savePwd" as true, "name", and "pwd" holding the plain password. I will keep writing "name" but set "savePwd" to false and "pwd" to an empty string. Clearing them, rather than just skipping the writes, also wipes a password stored by an earlier login. The request parameters still carry the real password, so the login itself does not change. Other code that reads "savePwd" or "pwd", such as prefilling the dialog, probably still needs a look. The test should check that after a successful login "pwd" is empty and "savePwd" is false.

Separately, `isFinishing` only checks `getShowsDialog`. A reply that lands after the fragment is detached would still be handled as if the dialog were live. I will also report finishing when `isAdded()` is false.